In the store application screen, picking a logo or an ID card front/back photo and then backing out of the crop step leaves that slot broken. The preview still shows the earlier image, but the slot's path now points to a cache file the crop never wrote. A later submit can then send a missing or empty image. Cancelling or failing a crop should leave the slot exactly as it was: the previous image path and preview stay intact. Only a completed crop should replace the slot's image.

Right now, when the camera returns with request code 1001 or the picker returns with 2001, the code immediately sets the field for the slot chosen by positonClick. That is logoPath for 0, positivePicPath for 1 and negativePicPath for 2. Each gets a fresh path from SdCardUtil.getCacheTempImage, which is then handed to PhotoCropUtils.startPhotoCrop as the output location. When the crop comes back with 3001, the code only loads the preview from that already-assigned field. The slot's path is therefore committed before the crop has produced anything.

That ordering causes the bug. If the user cancels the crop or it fails, case 3001 probably never runs, since these cases are most likely guarded by a successful result code; that guard still needs a look. In that situation nothing rolls the field back. The preview ImageView keeps the old picture, while logoPath or one of the card paths now names a cache file that probably does not exist. Whatever later reads these fields to validate or upload the application gets a path that disagrees with what the user sees.

I want the crop output path kept somewhere separate until the crop succeeds. A single new field, cropPicPath, is enough, because only one crop is ever in flight and positonClick already says which slot it belongs to. In 1001 and 2001, each branch writes the fresh cache path into cropPicPath and passes that to startPhotoCrop. In 3001, each branch copies cropPicPath into its slot field and then loads the preview from it as before. Another option is to remember the old value per slot and restore it when the result is not OK. That needs three backup fields and a cancel branch, and it depends on how non-OK results are routed, so deferring the assignment is simpler and keeps the success path as the only place a slot changes. The comments on 1001/2001 and 3001 need updating to describe this new flow.

Some edge cases remain. cropPicPath is only a plain field, like the existing slot paths, so if the activity is recreated while the crop screen is open, it is lost just as the slot paths would have been. This change does not make that worse. A cancelled crop leaves a stale value in cropPicPath, but every new 1001 or 2001 overwrites it before starting a crop, so 3001 never reads a leftover from an earlier attempt. The picker branches still read index 0 of select_result without checks, as they do today.

A test should pin down both outcomes for each of the three slots. With an existing image in place, pick a new one and cancel the crop: the slot's path field and its preview should be unchanged. Then pick again and finish the crop: the field should equal the crop output path and the matching ImageView should load it. Doing a cancel followed by a successful crop on a different slot is also worth checking, to confirm that positonClick routes the committed path into the right field.